The Weld 2 integration code carries clutter that makes it harder to read and review. Several places assign a cast or a looked-up method to a local variable that is used once on the next line. Some map lookups wrap their result in a raw `(Set)` cast. One loop variable over removed interceptor class names is called `classNames` even though it holds a single name. I want these spots tidied so the code reads straightforwardly and the naming matches what the values are. Runtime behaviour must not change at all, because this code patches Weld at load time and regressions are costly.

In the bean discovery helper, two spots bind a single-use local. One casts `beanManager` to `JrBeanManagerImp` only to call `jrClearResolverCaches()`. Another casts `deploymentArchive` to `JrBeanDeploymentArchive` only to pass it to `scan`. I can inline the cast in both places without changing behaviour. The `instanceof` guards stay in front of each cast, so the casts remain just as protected as before.

The decorator and interceptor cleanup loops each fetch a set from a map on `jrBeanManager` and force it through a raw `(Set)` cast before assigning it to `Set<Bean>` or `Set<Class>`. Dropping the raw cast keeps the compiler's view of the element type honest. This only compiles if `getBeansByDecoratorClass()` and `getBeansByInterceptorClassName()` already declare value types that fit those targets, so I still need to check their signatures. If they don't fit, I'll adjust the declared types instead of keeping the raw cast. I'm renaming the interceptor loop variable from `classNames` to `className` so it matches the decorator loop and says what the variable holds. The `beans != null` checks and the `contains` comparisons stay exactly as they are.

I'm making the same kind of change in the bytecode processors. In `ManagedBeanCBP.isWeld20`, `WeldInitialListenerCBP` and the GlassFish archive processor, `CtMethod` locals and method-name strings used once get inlined into the `getDeclaredMethod(...)` call chains. Where that leaves `CtMethod` unused, I'm dropping the import. The `NotFoundException` paths behave the same because the lookup is still the first call in each chain. No test should need new assertions, since nothing is meant to behave differently. The existing reload tests for decorator and interceptor removal, and for the `requestInitialized` instrumentation, should pass unchanged. A clean compile with no new unchecked warnings is the main check.